The generated factories in com.car.zofeur.data and the other injection factories implement, and accept as dependencies, a type called O8.a_2. The name is unclear and says nothing about its role. Every one of these factories should be typed against Dagger's provider interface, both for what it implements and for what it takes in, so they read and behave like ordinary Dagger factories. The construction behaviour must stay exactly as it is.

LoginDataOperations_Factory stores three sources: context, app database and the BookingChatChannel used as sendBirdControllerProvider. None of them is called until get(). get() then casts each result and passes it to newInstance. The class implements O8.a_2, and its fields, constructor and static create all take O8.a_2. The name is unclear, and the class is plainly a provider factory, so I am retyping it to dagger.internal.Provider. I will import that in place of a local interface because the rest of the graph speaks Dagger. The same swap is going into LocationDataUtils_Factory, LoginData_Factory, GeofencingBoundary_Factory and ActivityUtils_Factory, and probably more factories. Whatever component or module calls create() or the constructor with O8.a_2 instances still needs a look, so that it hands over Provider instances.

The types stay raw, as before, so get() keeps its explicit casts. Argument order and the lazy resolution do not change. Only the declared types move. One edge case is that O8.a_2 and Provider must agree on get(). If any caller still passes an O8.a_2 that does not implement Provider, compilation fails, and that is the signal I want. A test should build the factory from stub providers and check three things: no provider is called at construction, each get() returns a fresh LoginDataOperations, and the context, database and chat channel land in the right constructor slots.